From the side menu, opening the door entry report and then the entry report does not work. The entry report never replaces the door entry report. Both report screens should be reachable from each other through the menu, as every other row is, so tenants can move between the two reports.

ReportEntryFragment returns 13 from GetTag. According to its own doc comment, that is the same value ReportDoorEntryFragment uses. The main screen probably uses the tag to decide whether the requested page is already shown, or to look up an existing fragment. So choosing the entry report while the door entry report is up is probably treated as "already there," and nothing changes. I'll give ReportEntryFragment its own tag, 15. I leave GetIndexack at 13 because it is the back target and should still match the door report. I'll also fix the doc comment, which claims GetTag shares that value. I still need to check that 15 isn't used as a tag by another fragment.

For the test, I'll extend CallLogTest after the delete-all step. Clicking menu row 5 should show ReportDoorEntryFragment. Clicking row 6 after that should show ReportEntryFragment. That second switch is the one that currently fails.